The map screen's menu only prints a generic state dump through the shared state screen. It tells the user nothing useful about their selection. It should show which item is selected, by its key and marked with a check, and show any error about that selection. Then someone picking a class on the map screen can see what they picked and what went wrong.

Today MenuRenderer.render hands the whole view model to Destinations.stateScreen under the title "Menu". The screen therefore renders a generic view of ViewModelReducer rather than the item and its error. The view model already separates these: item is a load state and error is nullable. I'll read item through LoadStates.dataOrNull, so a still-loading state simply shows nothing. When an ItemSpec is present, I'll render it as a text of a check mark plus its key. When error is non-null, I'll render it through ModifierLayoutHelper.messageText. The onNavigate argument stays unused here. The selectable items are rendered by ThirdScreen as buttons, so the menu itself need not own them.

Edge cases: with no item and no error, nothing is shown. The item and the error can both appear at once. A test should select one class, then another, and check that the text follows with "✓ " and the class name each time. It should also check that the selected item is kept in the screen's saved state.